When the camera is opened from the lock screen, the photo is registered with the gallery right away, before any picture is taken, and even if the camera failed to open. Only photos actually taken should be added. Also, if the camera or emergency dialer cannot open, the lock screen should come back.

Right now, the camera branch calls addImageToGallery(mCurrentPhotoPath) straight after the startActivity try/catch. That runs before the camera has written anything, and it still runs when the launch threw and we only showed a Toast. The enclosing if, probably a check that the photo file was created, has no else. So if that check fails, nothing is launched and the lock screen never returns. startCall has the same gap: its catch is empty, so a failed emergency dialer launch leaves the user with nothing.

onRestart already calls startLockScreen when the user comes back from the camera, so I'll do the gallery registration there. I'll guard it on mCurrentPhotoPath being non-null and the file existing, which skips cancelled captures. The new else branch and the startCall catch will call startLockScreen. Tests should check three things: a cancelled capture adds nothing to the gallery, a taken photo is added once, and each failure path brings the lock screen back.